A waiter blocks forever when a callback hands back null, because null is treated as "not yet set". A thread can also miss the value if it is set just before the waiter starts waiting. Waiting should return once any value, null included, has been delivered.

Right now FutureValue.set writes value outside the lock and then notifies inside it. waitForValue reads value without the lock, and only if it sees null does it lock and wait. Two problems follow. First, a legitimately null result is indistinguishable from "not set", so the waiter calls wait() and sleeps until some later set that may never come. Second, there is a race. If the waiter reads null, and set then writes and notifies before the waiter enters the synchronized block, the waiter waits on a notification that has already fired. It can also read a stale value, because the field is unsynchronized.

I'll add an isSet flag. Both fields get written under lockObject in set, and waitForValue checks the flag inside the same lock before waiting. That fixes null and closes the lost-notify window, and it is simpler than switching to a CompletableFuture everywhere. Spurious wakeups are a remaining edge: a single if rather than a loop still returns early, so I should probably check the flag in a loop. Callers that pass null need a look too. Tests should cover set(null) unblocking a waiter and set happening before waitForValue is called.